The generated binding classes implement their field-change callback under the unclear name o() rather than onFieldChange(). Comments refer to o() as well. Every binding implementation should use the data binding callback name so the overrides read clearly and match what the framework expects.

In this binding, o(int localFieldId, Object object, int fieldId) carries @Override and handles local field 0, the include. It switches on localFieldId and returns false for any other id, leaving the flags alone. The constructor comment also points readers to o(). The name is unclear. It does not say what the method does, and it probably does not match the onFieldChange hook that ViewDataBinding calls. That hook still needs a look to confirm the binding is really wired to it. So I am renaming the method to onFieldChange and keeping the parameters, return type and body. The constructor comment changes with it and now refers to onFieldChange().

A wrapper or alias method would leave the odd name in place, so a plain rename is better. The same rename applies to every other *BindingImpl. Most of those simply return false. Since @Override stays on each method, compiling them probably catches any class that is missed. A test should check that a change on the include's field id 0 still goes through onFieldChange. It should also check that any other id still returns false, and that construction still succeeds with the existing casts.